The user-tracking wrapper `DefaultTracker` and the interfaces it serves, `ITracker` and `StatAgent`, use generic parameter names such as `obj`, `str`, `str2`, `map`, `i` and `z`. From a signature alone you cannot tell which string is a key and which is a value, whether an `Object` is a page, or what a map carries. That makes the tracking API easy to misuse and hard to review. Rename the parameters so each one says what it holds: page, page name, key, value, hit, properties, SPM segments, and so on. Behaviour must not change at all.

`DefaultTracker` implements `ITracker` as a thin delegate. Each method calls `getDefaultTracker()` and, if the result is non-null, forwards its arguments unchanged to the matching method on `UTTracker`. `getPageProperties` is the one method that returns something. When no tracker is present it returns a fresh, empty, mutable map, and the comment above that return documents this. The logic is fine. The trouble is that every parameter has a placeholder name, so `setGlobalProperty(String str, String str2)` or `updatePageName(Object obj, String str)` gives no hint of argument order or meaning.

Names are the only thing that tells a reader what these arguments are. Java does not check them, so a caller who swaps key and value in `setGlobalProperty` compiles without complaint. Meaningful names in the interface also flow into IDE hints and into generated overrides in any other implementation that is set through `setTracker`. For that reason I want to fix the interface and this implementation together rather than just one of them.

I am choosing names from what the methods evidently do. The `Object` arguments are pages, so they become `page`. The companion string in `pageAppear`, `pageAppearDonotSkip` and `updatePageName` is `pageName`. The global property pair becomes `key` and `value`, with `key` alone in `removeGlobalProperty`. The map passed to `send` is a tracking `hit`, and the maps in `updateNextPageProperties` and `updatePageProperties` are `properties`.

For `StatAgent` I am applying the same vocabulary. The four SPM strings become `spmA` through `spmD`, and event maps become `properties`. In `enter`, `pageAppear` and `pageDisappear` the `Object` argument is named `object` rather than `page`, while `updatePageName` and `updatePageProperties` use `page`. The booleans become `enable` and `isHideOnly`. `customAdver` gets `eventId` for its int and `arg1`, `arg2`, `arg3` for its strings, because their meaning is unclear to me from here. Generic but ordered names are better than guessing wrong.

Renaming parameters is purely local in Java. Call sites pass arguments by position, so no caller needs to change, and overriding does not depend on parameter names. The `@Override` annotations stay, and the null checks and the empty-map fallback stay exactly as they are. Because `ITracker` and `DefaultTracker` are being renamed in the same pass, the interface and implementation signatures line up. Other implementers of either interface will still compile with their old names. I should still look at them so the naming stays consistent, but nothing forces it. I also want to check whether any reflection or serialization relies on parameter names. That is unlikely for tracking calls, but it is worth a quick search.

No new behaviour means no new logic to test. A useful regression test would confirm that `DefaultTracker` still forwards each argument unchanged and in the same order to the underlying tracker. Swapped arguments are exactly the mistake a rename pass could introduce. It should also confirm that `getPageProperties` still returns an empty map that accepts additions when no default tracker is available.